When I clear the reminders on selected notes, the reminder list does not treat it as an action on the selection: the notes stay listed and selection mode stays on. It should act like moving notes to the recycle bin: they leave the list and selection ends.

In ReminderFragment, viewModel.progressVisible is observed by a ToastObserver of kind 1. Judging by how it is used, it probably carries the result of the clear-reminders action on the selected notes, though the name is unclear. So the result only reaches a toast-style observer. Nothing removes the cleared rows, reloads the other layouts, or ends the selection. DateTextObserver kind 1 already does all of this for the move-to-recycle-bin result on viewModel.emptyStateVisible: on success the notes leave the list and their rows go, other layouts reload when next shown, and the selection ends either way.

Reusing that observer for this result is better than adding the same steps to the toast path, because the two actions then cannot drift apart. I switch the observer, drop the unused ToastObserver import, and widen DateTextObserver's doc comment to cover cleared reminders. I still need to check whether the user feedback ToastObserver gave is kept somewhere. A test should pin down two cases. When clearing succeeds, the rows disappear and selection ends. When it fails, the rows stay but selection still ends.